When the confirm-transfer dialog cannot find a chain config for the send item's chain name, the method returns early. Everything after the minimum-limit check then never runs, so the dialog is left incomplete. A missing config should only skip the minimum-balance check, and the rest of the dialog setup should still run.

Right now the method calls PulseWalletManager.getChainConfigByName(sendItem.chainName) and bails with an elvis return when it comes back null. That return exits the whole method, not just the minimum-send-limit block. So any setup that follows the check is silently skipped for chains without a config. The intent of the block is only to warn about the remaining balance versus config.minTradeLimit, and its own comment already says a zero or negative minimum skips the check. A missing config should behave the same way.

I'll make config nullable and take minLimit from config?.minTradeLimit?.toBigDecimal(), defaulting to BigDecimal.ZERO. I'll also guard the block with config != null alongside minLimit > BigDecimal.ZERO. That keeps later uses of config inside the block smart-cast to non-null without adding !!. I chose this over wrapping the rest of the method in a let or moving the check into a helper because it is the smallest change and reads the same as before. A test should show two things. With an unknown chain name, the code after the check still runs and no minimum-limit warning appears. With a positive limit, the existing warning logic behaves as before.